Several Robolectric activity tests each carry their own private copy of the same helpers. Each has a way to read a user back from the stub API, and the tests also repeat gallery-photo setup and notification posting. UpdateFamilyMemberActivityTest has its own `fetch` that calls `Getuser` and wraps `IOException` in an `AssertionError`, and MyProfileActivityTest carries a near-identical copy. This duplication makes the tests noisy and lets the copies drift apart. The shared test base should offer these helpers once, and each activity test should use them and drop its own copies and imports, with no change in what the tests check.

Today UpdateFamilyMemberActivityTest defines a private static `fetch(int userId)`. It builds the API through `ServiceGenerator.createAPI()`, calls `Getuser` with the id as a string and `Utils.getHeader(RuntimeEnvironment.getApplication())`, executes the call synchronously, and returns the first element of `body().getData()`. An `IOException` is rethrown as an `AssertionError`. The test calls it in four places. Once is straight after the save toast. Twice it sits inside or next to a `waitUntil` that polls until the resident address becomes "3 Mill Lane" and then checks marital status. The last is to confirm the first name stays "Uncle" when the manage-mode save is blocked. MyProfileActivityTest has the same method under the same name.

Since `AppTest` is the common base, I am moving this into it as a protected static `fetchUser`. The body stays the same, so the behaviour holds, including the choice to turn I/O failures into assertion failures rather than checked exceptions. That choice is what lets it sit inside `waitUntil` lambdas. I picked `fetchUser` over keeping `fetch` because the base class already holds other lookups, and a bare `fetch` would be ambiguous there.

In this file the call sites just switch to `fetchUser`, and the private method goes. So do the imports that only it needed: `ServiceGenerator`, `Utils` and `java.io.IOException`. `RuntimeEnvironment` stays imported because the unchanged `open` helper probably still uses it; I'll check that before compiling. `Duration` and the Robolectric imports are untouched. The other tests get the same cleanup. MyProfileActivityTest moves its gallery-photo setup into a shared helper, and OldNotificationActivityTest uses shared notification-posting and row-text helpers.

There is no new behaviour to test. The check is that every affected test still compiles and passes with the same assertions. That covers the updated name, gender, marital status and address, and the unchanged first name after the blocked save. The polling waits must still end, which holds if `fetchUser` still throws `AssertionError` rather than returning null on I/O errors. A missed `fetch` call would show up at compile time.